Several list adapters still import `BaseBindingAdapter` and `BindingViewHolder` from old short packages, `base` and `adapter`. Other adapters already use `com.solsavio.base.adapter`. All adapters should build against that one shared base-adapter location, so the old copies can go away and the adapters stay consistent.

`CompleteCheckedAdapter` currently extends `base.BaseBindingAdapter` and overrides `convert(holder: BindingViewHolder, model: EvidenceModel?)`. Some sibling adapters in the evidence module already import `com.solsavio.base.adapter.BindingHolder`, some under the alias `BindingViewHolder`, while still pulling the base class from `base`. So the project is half-migrated. I'll switch both imports to `com.solsavio.base.adapter` and change the override to take `BindingHolder<*>`, because that is probably the parameter type the new base class declares.

I could keep the old name through an import alias, as two siblings do. Using `BindingHolder<*>` directly is clearer and matches the three evidence siblings that import `BindingHolder` without an alias; the account adapters still use `adapter.BindingViewHolder`. The body casts `holder.binding` to `ItemEvidenceCompleteCheckedBinding`, so the star projection doesn't hurt. I still need to confirm that the new base exposes `binding` and the same constructor taking a `MutableList`. A compile of every adapter module, plus a quick render of the list, should be enough to check this.